In EUMInstrumentationManager, the variable that holds the rule built for each EUM injection method is still typed as the general MatchRule. Now that EUM injection rules are registered and bound through InterceptorRule, the manager should work with that rule type directly. That way the rule it builds can hand its interceptor the registration index, and EUM injection keeps working.

Right now the manager builds a StringMatch on the method name from the POJOMethodDefinition. It then switches on the definition's match type to fill a local declared as MatchRule. InterceptorRule.buildInterceptor now returns BoundInterceptorRule, an InterceptorBinding that stores the rule's registration index as its interceptor config. The code after the switch probably needs the concrete InterceptorRule to reach that method, and MatchRule does not expose it. So I am changing the declared type of matchRule to InterceptorRule. With that, MatchRule is no longer used in this file and its import can go.

I am writing the fully qualified name instead of importing InterceptorRule. I have not confirmed whether another InterceptorRule is imported or declared in this file or package. If not, a plain import would read better. I still need to check that every switch branch, including the cases that fall through when the flag is set, assigns something that really is an InterceptorRule. A test should check that each match type yields a binding whose interceptor config is the index that InterceptorRule.getByIndex resolves back to the same rule.